Three bugs in GameView. If the GL surface is created again while the splash screen is up, for example after the app is paused on a device, the game breaks instead of carrying on. Replaying a level below the last unlocked one wrongly unlocks another level. When a finished wall animation is dropped from the sprite list, the sprite after it is skipped for that pass. All three should behave correctly.

In stage 0 of initGl, the code sets gameThread.running and calls gameThread.start() every time. That stage runs again when the GL context is recreated, but a Thread can only be started once, so the second start fails. Tracking this with the running flag would be fragile. Asking the thread whether its state is still Thread.State.NEW answers exactly whether start may be called, and it leaves a loop that is already running alone. A test should create the surface again on a separate thread while the splash is showing, check that this thread finishes, and then check that the game still reaches screen 2.

The unlock check increments savedLives when scoreBonus + 1 >= savedLives. The comment says a level is unlocked only if the level reached is not unlocked yet, so equality must not count and the comparison needs to be strictly greater. Both places where a win advances scoreBonus use the same check and both need the fix. A test should save with five levels unlocked, win a lower level so scoreBonus becomes 4, and check that savedLives stays 5. In the sprite loop, calling game.sprites.remove(i) shifts the next element into slot i. The loop probably walks forward by index, so that element would be skipped, and remove(i--) fixes this.